The BrickLink API object still joins its status filters for the orders and coupons endpoints through the old sequence-conversion helper, and that helper is going away in the base library's reorganisation of its conversion classes. The object needs to follow the base library's current conversion API so it keeps compiling, while sending the same comma-joined status values as before.

Right now, when the caller passes a status include/exclude filter to the orders or coupons lookup, `BricklinkIncExc` checks each value against the allowed order or coupon states. If any items remain, the code joins `statusIE.generate()` with commas through `ConvSequence.toText` and puts the result in the "status" URL parameter. The base library's sequence joiner is now `ConvertSequence.toString(separator, Iterable)`, which appends the items with the separator between them. So I switch the import and both call sites to it. I am not writing my own join here, because that would duplicate a library routine. The neighbouring `BricklinkIncExc` is being moved to `ConvArray` and `ConvString` at the same time, so the naming across these classes will probably need a look.

The joined text should come out the same: no leading or trailing comma, and a single value stays bare. This assumes `generate()` returns something iterable, which I still need to confirm. A null item would print as "null", but the state check should probably reject that earlier. A test should check that the status parameter for one and for several statuses reads "a" and "a,b", and that no parameter is set when the filter is empty.